The helper that opens a sheet in the editor test fixture waits until every visible list in the sheet has rows. Some sheets correctly show an empty list, for example when there are no drafts. Opening those sheets should not be treated as a stall or failure. Its patience should also match the real-time patience the other test waits now use.

The helper taps the button, asserts that the sheet exists and has a view, then calls the fixture's own waitFor with a budget of 5. The condition collects the shown RecyclerViews and requires every one to have children. For a sheet whose list is rightly empty, such as a drafts list with nothing saved, that condition never holds. The local waitFor probably either fails the test or spends its whole budget before Screens.frame runs. Across the suite, fixed iteration loops are being replaced with a shared real-time deadline, Screens.PATIENCE_MS, so that slow machines stop timing out.

I'm switching this call to Screens.waitFor(..., 5, 0), keeping the same condition and the same 5. The third argument should let an empty list through instead of treating it as an error. I still need to confirm what that parameter means in Screens. A comment will record why empty lists are acceptable. A test should open a sheet with no drafts and check that it returns the sheet. It should also check that a sheet whose lists do fill still waits for them.